The tag editing screen does not handle tags correctly for any of its three sources: the grouped tags, the TG tags and the XX tags. The tag lists in these replies are parsed without a specific element type, so the entries are not real tag beans of the expected kind. Treating them as beans probably fails, so tags may not show or may not be usable. Each group should be built from properly typed tag beans, so that names and ids appear and can be picked as before.

Today each onResult in TagEditActivity takes `getTags()` from the reply and assigns it straight to a typed local, such as `List<ZyTagInfo.DataBean.TagsBeanX.TagsBean>`, then passes it to `addGroup`. That compiles, but the lists are read without an element type. At runtime the elements are therefore probably Gson's generic maps, not the bean classes. The declared type is a fiction, and the first place that treats an element as a bean, in `addGroup` or `tagId`, will probably break.

I could retype the lists in the entity classes so Gson builds the beans directly. Those entities are probably shared with other code, though, and I want this fix kept in this screen. So I will add one small generic helper that serialises whatever list arrived back to JSON. It then parses that JSON with a `TypeToken` for the concrete bean list. Each of the three call sites passes its own token, so one helper covers all three shapes. The helper takes `List<?>`, so it does not care how the getters are declared.

There are edge cases to check. A null list serialises to "null" and comes back as null, so I need to confirm `addGroup` tolerates that. Numbers inside generic maps become doubles. An int field should still parse from a value like 3.0, but a String id field would get "3.0". I have to check the bean id types against how `tagId` compares them. A test should feed a list of generic maps for each of the three bean types. It should assert the results are real bean instances with the right names and ids, and it should cover the null case.